Dismissing the gifted-issue campaign dialog, and some other alerts, still fires analytics-tracker or alert-dismissed side effects from inside the shared dialog click listener. Those dismiss buttons should only close the dialog and finish the screen, so UI handlers stop depending on the tracker.

In ActionClickListener, kind 2 casts the target to GiftedIssueCampaignFragment, calls analyticsTracker.trackDismiss with the fragment's main router, then cancels the dialog and finishes the fragment. Kind 7 passes the Runnable target, the dialog and the button index to BaseController.onAlertDismissed. The same kind of tracker call is being taken out of other classes too: setPending(false) in DialogActionListener and setVisible(false) in SettingsItem. So I am dropping trackDismiss here rather than moving it to another spot. The cancel-then-finish order for kind 2 stays the same, and Objects.requireNonNull still guards the cast.

For kind 7 I am removing the onAlertDismissed call, so that branch just returns. Before I do, I still need to check every place that builds a kind-7 listener, to make sure none of them relies on its Runnable running on dismiss. A test should confirm that kind 2 still cancels the dialog and finishes the fragment with no tracker interaction, and that kind 7 returns without error.